The composable render code in our UI components talks to the Compose runtime through cryptic short names. The composer is typed as R.p_2, the modifier as d0.p_2, and calls look like V, g, i, x, N, T, H, e0, p(false) and r(). Nobody can tell which group is opened or closed, or what a remembered-slot check means, without cross-referencing. We want CreateOrderComponentImpl.render, and the matching helpers across the UI layer, to use the standard Compose runtime types and method names. Runtime behaviour must stay exactly the same. This makes group balancing and skip logic reviewable.

Today render in CreateOrderComponentImpl does the following:
- It opens a restart group with key 1936394506 and computes dirty bits from composer.g(modifier) and composer.i(this).
- If the masked bits equal 18 and composer.x() holds, it skips with N().
- Otherwise it opens a replace group with key 5004770 and reads the slot with H(). If this changed or the slot equals R.l_2.a, it stores a fresh ComponentAction(this, 2) via e0. Then it closes the group with p(false).
- At the end it takes r() and assigns a RenderUpdater into scope.d.

The logic is sound, but the names hide it. For example, p(false) pairing with T is only clear from context.

The need is readability and a consistent vocabulary. The other UI files are moving to the same names, so this file should match them:
- Composer and Modifier for the types.
- startRestartGroup and endRestartGroup.
- changed and changedInstance.
- skipping and skipToGroupEnd.
- startReplaceGroup and endReplaceGroup.
- rememberedValue, updateRememberedValue and Composer.Empty.
- updateScope on the scope.

I map each call one to one, keeping the group keys, the bit masks (6, 0x30, 0x13) and the 18 comparison exactly. The onBack cast becomes Function0. I keep the call order untouched so slot positions don't shift. The scope is the one case where a field assignment becomes a method call, updateScope. That fits the real runtime API, and it probably does the same thing as writing scope.d, but that equivalence needs a check. Names I can't confidently map, such as aa.d_2.U, u9.g.a and A4.b_2.a, stay as they are rather than being guessed at.

Edge cases are about balance. Every startReplaceGroup needs exactly one endReplaceGroup on the non-skipped path, and endRestartGroup must run on both branches, as it does now. A few comments still mention R.l_2.a and scope.d, and those need a look so they don't describe the old names.

A test should pin down three things:
- A recomposition with an unchanged modifier and component skips the body.
- The remembered ComponentAction is the same instance across recompositions until the component instance changes.
- The restart scope re-invokes render with the original changed value.